Opening support currently jumps straight to the support screen, even during a service outage. Users should see the outage state first, and continue to the support pages only when support is enabled. The support screen also needs to know which action it was opened with.

Right now `RalveLio`'s show-support entry point checks initialisation and then authentication, and starts `RalveLioActivity` directly. I want `OutageStateActivity` to be the first screen, and that screen forwards to support when support is enabled. Because support is now reached through another activity, `RalveLioActivity` has to be told which action started it. I plan to pass that action in as a Koin parameter through `parametersOf`, not have the view model read it from the intent or from some shared state. That makes it an explicit constructor argument.

In `presentationModule` I'll register `RalveLioViewModel` with a `viewModel { params -> ... }` definition. The first argument is `params.get()` and the other seven come from `get()`. The activity has to supply at least one parameter, because a missing one fails at resolution time. I also still need to check that the seven injected dependencies are all bound somewhere. A test should resolve the view model with a parameter and check that the show-support path starts the outage activity.